Several data-binding classes hard-code integer variable ids such as 11 for vm, 6 for listener and 3 for dialog, in both setVariable and notifyPropertyChanged. When the generated id table is renumbered, these bindings quietly stop accepting their variable or notify the wrong property. They should always match the real ids.

In ItemWholeImitateChallengeBinding, setVariable compares variableId against the literal 11 before calling setVm with a WholeImitateChallengeVm. The setter then sets bit 2L in mDirtyFlags and calls notifyPropertyChanged(11). That literal is only correct while the vm entry in the app's BR class happens to be 11. BR ids are probably assigned from the set of all binding variable names, so adding another name could shift the numbering. If that happens, a caller that passes BR.vm gets false back and the vm is never set, and observers hear about the wrong property. Other bindings such as ActivityActualTrainBinding (listener is 6) and DialogInvitationCodeBinding (dialog is 3) have the same literals, so I am fixing all of them together.

In each binding I import com.pelvilin.android.phoneapp.BR and reference BR.vm, BR.listener and BR.dialog, which also makes the comments that restate the ids out of date. Callers would still pass the same id, so keeping the literals and adding a check against BR would fix nothing. A test should show that setVariable(BR.vm, vm) returns true and stores the vm. It should also show that any other id returns false.